The favourites tabs can't read the data the favourites screen hands them. The holder only exposes the raw repository, so each tab has to know which repository stream is its own. The active and completed tabs should each be able to observe their own tab data, so both show the right list.

Right now FavouritesHolder holds a public favouritesRepository and nothing else. A consumer has to reach into FavouritesRepository2 and pick a stream itself. The mediator writes active-tab data through setTabData and completed-tab data through updateTabData. The reading side should mirror that: observeTabData for the active tab and observeCachedTabData for the completed one. I will put that pairing in two small accessors on the holder, both returning RxJava Observable of FavouritesTabData. That keeps the choice in one place instead of repeating it in each tab's view model, where the two tabs could easily get crossed. The repository property stays public so existing callers keep working.

I still need to check that updateTabData really feeds observeCachedTabData inside the repository. If it doesn't, the completed tab would see nothing or stale data. I'm calling the second accessor "archived", but it serves the tab that FavouritesViewState calls completed. The doc comment needs to make that plain. A test should hand data through the mediator's onActiveTabData and check that it arrives on the active flow and not the archived one. It should then check the reverse for onCompletedTabData.